The store home test checks that the search bar hints the section's most searched book, but it never checks what happens when the bar is tapped. Tapping it should open search with that same hinted book name carried over, and the test should cover this behaviour.

StoreHomeTest waits until home.binding!!.search shows "The Lighthouse Keeper's Daughter" and then asserts that text. It stops there, so nothing checks that a tap on the bar actually opens search or that the hint travels with it. A regression in the click handler or in the extra would go unnoticed. I want to extend this test rather than write a new one, because the store tab is already open and the hint has already settled. Repeating that wait in a second test adds cost and gives no extra coverage.

I plan to call performClick on searchLayout, the container, since that is probably where the listener sits. I then read shadowOf(main).nextStartedActivity and assert two things together: the component class is SearchActivity, and the "bookName" extra equals the bar's current text. I compare against the live text instead of repeating the literal, so the check follows the hint. I also need to import SearchActivity.